Tapping a session in the chat history list goes through a generic numbered dispatcher (case 4 of DispatchLambda), which reaches into the adapter from outside. That makes the behaviour hard to follow, and it cannot be tested by driving the adapter alone. The row click should stay inside the session list adapter. It must still report the tapped session's id to the listener, update the selection and redraw the list. There should also be a test that taps a row and checks all of this.

Right now each session row binds its click listener to DispatchLambda(4, adapter, session). The shared dispatcher then casts the adapter and the SessionNetBean, calls onItemClick with bean.sessionId, sets selectedSessionId, and calls notifyItemRangeChanged over rows.size. Meanwhile, rows and headerFlags are private, and onItemClick is declared as taking a SessionNetBean while it is actually called with a String id. I'll move that body into a lambda passed to bindClickListener inside onBindViewHolder and drop the DispatchLambda import. I'll keep the order: the callback runs first, so during the call the adapter still holds the previous selection, and the selection changes after it. Every row is still rebound, because the position of the previously selected row is not stored. I'll change onItemClick's type to (String)->Unit so it matches what it receives. Callers that assign onItemClick probably need to be checked for the new type. I'll make rows and headerFlags non-private so tests can read them.

In the dispatcher, case 4 goes away along with the now-unused SessionListAdapter and SessionNetBean imports. A test should load a real session list and build rows with buildRows. It should bind the header at position 0 and the session row at position 1, check that the texts are "Today" and the question, then perform a click. It should then assert that the listener got the session id and that selectedSessionId equals it. A small SessionHolder exposing the row's TextView makes those texts readable.